The UI test classes each carry their own copies of the same small helpers. These are the helper that waits for an IM service future's answer, the one that searches a view tree, and the one that lays a list out so its rows exist. The copies have drifted. TeamTest's result helper only idles once instead of waiting for the callback, and its layout helper measures height differently from MainScreenTest's. The tests should share one correct version of each, so they behave alike and new tests don't copy the code again.

MainScreenTest has a private result(InvocationFuture) that sets a RequestCallbackWrapper, stores the value and the code, and uses waitFor until the code arrives. Its row() helper measures the RecyclerView at 1080 by 1920, both EXACTLY, and lays it out by hand before asking for a view holder. TeamTest has its own result that calls idle() once and returns whatever has come in by then. Its find takes no text filter, and its laidOut uses AT_MOST for the height. LocationTest measures the map view by hand too. The same job is done in several ways, and the TeamTest result can return null if the callback comes late.

I'm moving result, find and laidOut into AppTestCase as protected static methods. result keeps the waitFor form from MainScreenTest, because it waits for the callback and does not depend on one idle pass being enough. laidOut uses EXACTLY on both axes, as MainScreenTest and LocationTest already do. find takes an optional text argument, so LocationTest's search by button label and TeamTest's search by type alone both use it, with null meaning any text. The text check casts to TextView, so a caller that passes text must ask for a TextView type.

Here, row() becomes a call to laidOut(list) followed by findViewHolderForAdapterPosition. The private result is deleted, along with the InvocationFuture and RequestCallbackWrapper imports it was using and the List import. The calls to result in this class now bind to the inherited one. The existing tests are the check: rows still have to appear after layout, and the team tests should still get their team id back now that result actually waits.